The onboarding sign-up flow no longer lines up with the API of the view models it calls. The request maps it builds for dynamic values and the common device parameters are typed with nullable keys and values, and the sibling onboarding screens use differently typed maps. All of them should pass a plain non-nullable String-to-Any map. Separately, tests need to inspect and set the sign-up screen's Facebook and Google login-in-progress flags and its shared authentication view model, which are currently private. The onboarding module should build cleanly and be testable.

Today OnboardingSignUpFragment builds its request maps as HashMap<String?, Any?>, both for the common parameters (lang, app_version, device_type) and for the two dynamic-values branches that call viewModel3.getDynamicValuesToken or getDynamicValues. The language and name screens build HashMap<String, String> instead. The view model methods these maps feed probably expect a non-nullable HashMap<String, Any> now, and because Kotlin generics are invariant, neither the nullable map nor the String-to-String map is accepted. The fix is to declare every one of these maps as HashMap<String, Any>. Widening to Any is harmless for the language and profanity-filter maps, since they only hold strings. I will still check that UserInfo.getLanguageCode and getAppVersion cannot hand back null into a map that no longer allows null values.

I am also going to switch the Java-style setter calls to Kotlin property syntax where the receiver exposes a property: request.parameters on the Graph request, navController.graph in OnboardingActivity, and profileViewModel.name in the name screen. That last one probably depends on the profile view model exposing name as a var. Behaviour should not change, because each is the same setter.

For testability I will make isLoginFBInProgress, isLoginGoogleInProgress and the lazily created activity-scoped viewmodel internal rather than private. Adding a test-only hook would be more code for the same reach. A test should pin down three things. First, the flags reflect an in-flight Facebook or Google login. Second, the fragment's viewmodel is the same instance the hosting activity shares. Third, the dynamic-values call goes to the token variant when a token exists and to the plain variant when it is empty, with lang set in the map either way.